When one of the query methods in NmsDbAdapter fails with an SQLException, the JDBC statement and connection it opened stay open. The code already carries a comment admitting this. The user sees the error dialog, but each failed query can leave a connection open on the database server. Every failure path should release these resources, and the user should still see the same error message.

In each query method of NmsDbAdapter, the statement and connection are closed only at the end of the try block, after the rows are read and the result set is closed. If anything there throws SQLException, control jumps to the catch, which only builds the message from Language.NMSDbAdapter_executeQuery_Msg and shows it with UIMessage.showErrorMsg. So `statement` and `connection`, which are probably instance fields since the catch blocks can reach them, are never closed. The same happens in the method that returns a single object or null. The existing comment already says the connection is left open.

I'll add a small private helper that closes the statement and then the connection. Each close is null-checked and wrapped in its own try/catch that swallows SQLException, so a failing statement close doesn't stop the connection close. Closing the statement also closes any open ResultSet, so that doesn't need its own close. I'll call the helper in each catch before showing the error. The dialog is likely modal, so closing first avoids holding the connection while the user reads it. A finally block would also work, but the success path already closes these, so changing only the failure path keeps the edit small. Closing twice is harmless in JDBC. One open question needs a look: whether the fields can still hold a stale, already-closed handle from an earlier call. That is fine, because close is idempotent. A test should force an SQLException mid-query and assert that the connection is closed and the error is still reported.